The country database helper's names don't say what they hold or do. The field called `language` never holds a language. It names which column (EN or RU) supplies the country and city names and their sort order. The method `loadCountries` is a plain read, but its name doesn't match how other lookups are named. Callers in the full search page and the main activity also poke at fields whose names are vague (`radioDatabase`, `flagAdapter`, `countrySelector`). I want these renamed so the code says what each thing is. Behaviour must not change at all.

Right now `RadioDatabase` sets a public string `language` to "EN". The constructor switches it to "RU" when the country code fully matches one of ru, by, kg, kz, md or ua. That string is then concatenated into the ORDER BY of the country and city queries, and it is also passed to `getColumnIndex` to read the display name. So it is really a column name, and calling it a language is misleading. That matters most because it goes straight into SQL. A reader should see at once that it must only ever be one of the two column names. The existing comment already says it only holds EN or RU.

I'm renaming it to `nameColumn` and updating every use: the constructor, both branches of the city query (the region query and the regionId == -1 whole-country query), the column lookups, and the comment. I'm also renaming `loadCountries` to `getCountries` as a read accessor. I considered leaving the field and only adding comments, or turning it into an enum. I'm not adding an enum because callers assign it directly. `MainActivity` sets `database.nameColumn = "RU"` when the locale changes, and a type change would ripple further than a rename is meant to.

Other code has to follow. `FullSearchPage` holds the helper as `radioDatabase`. I'll call it `dbHelper`, along with `countrySpinner`, `selectorAdapter` and `radioListAdapter` for the spinner and adapters. `MainActivity` reaches into the helper, the country spinner and the selector adapter when the country preference changes, so those references move together. `getCurrentPlaylist` there reads better as `currentListAdapter`, since it returns a `RadioListAdapter`. I still need to search the rest of the project for the old field and method names before building, because anything missed will fail to compile rather than misbehave.

Nothing about the edge cases changes. The RU switch still needs the whole code to match. gb still folds into uk. An empty name would still throw in the capitalisation step. A test should check that a ru locale sorts and reads names from the RU column, that other codes such as a default one use EN, and that `getCountries` returns the same list the old method did.